The shared click listeners call static helper methods on SetWallpaperBottomSheet and WallpaperListAdapter, passing a WallpaperManager along. Those helpers are going away. Clicks on the wallpaper sheet and on wallpaper list items must keep working without them, and callers should no longer need to pass a WallpaperManager.

Right now WallpaperClickListener handles kind 0 by calling SetWallpaperBottomSheet.onSetWallpaperClick with the sheet, a WallpaperManager cast from argument, and the view. Every other kind goes to WallpaperListAdapter.onImageItemClick with an ImageItem. MainClickListener and MusicClickListener route the lock-screen and both-screens actions through static helpers on the sheet in the same way. Once those helpers are gone, none of these classes should depend on WallpaperManager. For the sheet, I find the matching button in requireView() and call callOnClick(): btn_home_screen here, btn_lock_screen and btn_home_screen_lock_screen in the sibling listeners. That way the button's own listener stays the single place that sets the wallpaper.

For the adapter, I invoke getOnWallpaperClick() with the ImageItem. It is null-checked because the callback may not be set, and in that case the click does nothing. requireView() throws if the sheet has no view, which probably can't happen during a click. Whatever code creates kind 0 listeners probably still passes a WallpaperManager; it needs a look, since it now goes unused. Tests should check that a kind 0 click triggers the home-screen button. They should also check that an item click invokes the callback with its ImageItem, and that a null callback causes no crash.